When a news story's full-story link points to a PDF with a short file name, such as guide.pdf, tapping the full-story button does nothing useful. Short-named PDFs should be downloaded and opened in a PDF viewer, the same as PDFs with longer names.

In NewsDetailsWebView, once a PDF viewer is known to be available, the download runs only if the file is not already on disk, fileName.length() is greater than 10, and strLink.length() is greater than 10. The file-name bound of 10 looks arbitrary. A name like "guide.pdf" has nine characters, so the download never starts and the viewer is probably never handed a file. The real intent seems to be "a file name exists," so I'll relax that check to a length greater than 0. I'll keep the strLink check as it is, since a link that short is plausibly bogus.

I still need to look at what happens on the branch where the download is skipped, to make sure nothing else assumes the old bound. For the test, I'll add a case to NewsDetailsTest. It stubs a feed, a story page and a short-named guide.pdf, then taps the story and clicks common_newsdetails_fullstory. It asserts that the last outgoing intent has type application/pdf and data ending in guide.pdf.